The renderers for keyword scanwords, plain scanwords, keywords and scancross all test bits of the grid's per-cell special data with raw literals: 4 means a highlighted header and 2 means a highlighted cell. The meaning of each bit sits only in scattered comments. One of them, in Keyword, even calls 4 "bit 4". So it is easy to get a bit wrong or to drift apart from how the grid sets it. I want these checks to say what they mean, with one shared definition tied to the grid, and with no change to how anything is drawn.

In KeywordScanword's drawing code, the header fill colour picks spec_header_color when mSpecData[x][y] has the 4 bit set and header_color otherwise. This happens in three places: tiles 1/3, tiles 10/30, and the multi-cell header pass over _scanWords at HX/HY. Non-header cells get spec_cell_color when the 2 bit is set or mExtendedData holds '\u0001', unless a keyword char takes precedence. The same magic numbers repeat in Keyword, Scanword and Scancross. The Keyword comment calling the value 4 "bit 4" shows how confusing the bare literals already are.

I'll expose named constants on ScanWordGrid, SPEC_HIGHLIGHT_HEADER and SPEC_HIGHLIGHT_CELL, since the grid owns mSpecData. Every check will mask against those names. I'm not introducing a helper method such as isHighlightedHeader(x, y). A plain constant keeps each call site's shape and precedence exactly as it is, and that matters because precedence differs by renderer. Scancross checks the highlighted-cell bit before the keyword background, while KeywordScanword, Keyword and Scanword check the keyword char first. A shared helper might invite someone to "unify" that order. I'll also reword the Scancross comment so it no longer talks about "bit 2".

The constants need values 4 and 2 so behaviour stays byte-for-byte identical. I should confirm that whatever code fills mSpecData uses the same values, and probably switch it to the constants too. That part still needs a look, and so does the rest of the Scanword hunk past the cut. Every occurrence has to be replaced, or a mix of literal and named checks stays behind. A test can pin the constant values and check that a cell with each bit set, and with neither set, gets the expected colour in each renderer. Both flags set together should also be covered.